The intent and bundle helpers for offers, subscriptions and selfcare live in two places today, some under com.telmerio.vls.app.bundle and some under a generic extensions package. Screens import the same kind of helper from different places, and the grouping and refresh flags are read through getter-style function calls. I want these helpers gathered in one app.bundle package, with simple flags like the grouping and the refresh request read as properties. The offers screen must behave exactly as it does now, so one place to look and one reading style is the only difference.

The offers fragment now pulls its intent getters and bundle putters from com.telmerio.vls.app.bundle. In onCreate it reads the grouping with intent.getGroupOffers(). In the result handler, for request code 10016 with RESULT_CANCELED and non-null data, it calls data.getRefreshListOffer() and reloads only when that is true. Other screens in the same flow import parallel helpers from extensions, which is the split I want gone.

I'm pointing the getter and putter imports at app.bundle: getComeFromSelfcare, getOffer, getSubscriptionPeriod, getUseMigrationOffer, putComeFromSelfcareTrue, putOffer, putSubscriptionPeriod and putUseMigrationOffer. The grouping and refresh reads become the properties groupOffers and refreshListOffer. The navigation helpers navigateToHome, navigateToNoOffers and navigateToTab stay in com.telmerio.vls.app.bundle for now, since they are navigation rather than bundle data, so this file imports from both packages. I'm also not forcing every getter here into a property in the same step. SubscribeFlowHelper reads comeFromSelfcare, offer and subscriptionPeriod as properties, but this file keeps the get-style names where it uses them. I still need to check that app.bundle exports both forms so nothing breaks.

Two behaviours must not drift. groupOffers has to stay nullable: OffersActivity keeps its default title when the intent has no grouping and uses ?.let on it, so a missing grouping must still give null here. The cancel path must keep its null-data guard and reload only when the refresh flag is set. Tests should check that a cancelled 10016 result with the refresh flag reloads the offers, that the same result without the flag or with null data does not, and that an intent with no grouping leaves grouping null.